The tests for the pull-to-refresh lists (borrow history, money flow, debt transfers, main tabs) each carry their own copy of the "is it still refreshing" check and the same pull, break the API, pull again sequence. The copies have drifted apart. Each one decides differently whether a refresh is still showing, so the same behaviour gets judged by different rules. These tests should share one check and one sequence so every list is held to the same standard.

Right now BorrowJobsTest, MoneyJobsTest and MainTabsTest each define a private refreshing helper, and they disagree. BorrowJobsTest looks at the first and last child of the pull view. MoneyJobsTest looks at child 0 and child 2 by fixed index. MainTabsTest counts the view as refreshing if any direct child that is a TextView is visible. The index-based versions assume a fixed layout and would quietly check the wrong rows if the header or footer moved. The TextView scan doesn't care about position, so I'll make that one the shared version in AppTestBase. BorrowJobsTest and MoneyJobsTest then have to be checked to see whether their views keep the pull or refreshing label as a direct TextView child. If they do, the earlier asserts keep their meaning. If they don't, the new check would pass whatever happens.

The repeated steps also belong in the base class: pull, assert the refresh ended, break the endpoint for the given message id with a 503, pull again, assert that refresh ended too. The point is that a refresh that never finishes blocks the next pull. I'm giving the helper the message id as a string so each test names its own endpoint. The debt test cleared the store before it pulled, so the helper's first pull still sees an empty list. Its row-count assert now runs after the second, failed pull, so I need to confirm a failed refresh leaves the list empty. The private helpers and the now-unused ViewGroup and TextView imports go.